Locations, events and points of interest cannot be marked as favorites from their own detail screens. Only the screens built on the shared favorite-detail base have the "Add to favorites" / "Remove from favorites" button. A user who opens an event such as "Open day" has no way to save it, even though the favorites hubs have an Events list to show it in. These three screens should get the same button with the same behaviour. Each item should be saved under the type its favorites list reads, so it appears in both hubs and opens back into its detail screen.

Today FavoriteDetailActivity owns the whole favorite button privately. In onCreateContentView it finds fav_detail_favorite, hides it and attaches a click listener. On a tap, the listener deletes the favorite if isFavorite() is true. Otherwise it calls addFavorites with favoriteType() and shows the added or already-existed toast. Then updateFavButton() sets the label and makes the button visible. isFavorite() counts rows in app_favorites by uniqueid. All of this hangs off fields of that activity, so nothing else can reuse it.

LocationDetailActivity, with EventDetailActivity and POIDetailActivity under it, extends SocialShareActivity, not FavoriteDetailActivity. It has its own loading path: the extra "row", else the local table, else the service. It also adds a map, photos, comments and share buttons. Making it inherit from the favorite base would pull in a different loading flow and lose the social-share parent. So inheritance is out. Copying the listener and the two helpers into LocationDetailActivity would give two copies of the same add, remove and toast rules that could drift apart.

Instead I will move the button logic into a small static nested class, FavoriteButton, inside FavoriteDetailActivity. It takes a ZenteTixActivity, the Button, the uniqueId and the type. It hides the button and registers itself as the click listener in its constructor. It keeps the same onClick branches, and update() sets the label and shows the button. It reaches mDatabaseHelper, addedToFavToast and existedInFavToast through the activity it is given. Those members must therefore be reachable from a ZenteTixActivity reference in this package, which still needs a look. FavoriteDetailActivity then builds one in onCreateContentView and calls favButton.update() at the end of show(), as before.

LocationDetailActivity gets a protected favoriteType() returning "location", and the subclasses override it. EventDetailActivity returns "events" and POIDetailActivity returns "poi". These strings must match what the favorites lists filter on, or saved items would land in no tab, so I will check them against the list code. When the item is shown, the screen creates a FavoriteButton on its fav_detail_favorite view and calls update() right away. The location detail layout, which probably serves events and POIs too, needs that button added. Layouts and strings may need a look. Class comments on both activities should say the button is shared.

As for edge cases, the button stays hidden until update(), so it never offers an action before the item is known. If the location screen shows an item more than once, a new FavoriteButton replaces the listener on the same view, which is harmless. The uniqueId passed in must be the one used for app_favorites. If the location screen takes its item from the "row" extra, I should make sure uniqueId is still set at that point.

The test should act the way a user does. It opens a course and the "Open day" event from their normal screens and taps "Add to favorites". It checks the label flips to "Remove from favorites", then finds both items in the Favorites hub tabs. Opening from there should land in the right detail activity, such as BookingDetailActivity or EventDetailActivity, with from_favorite set to "yes". It should also reach the "Favorites by kind" hub and check that a long press with "Yes" leaves "No favorites yet." Any fixture data the course path needs may shift other tests' expected rows, so those need checking.